The live tab fragment has fallen out of step with the collaborators it calls: the message fragments, the history request values, the presenter and the soft-keyboard helpers. Its calls to pass chat room info, load history and show or hide the keyboard no longer line up with what those collaborators expose. The fragment should build again and behave as before. The welcome message should appear when room info arrives, history should load for the current room type, and the keyboard should open and close at the same moments it does today.

Today the fragment hands chatRoomInfo to publicMsgFragment through setChatRoomInfo, but only when the room type is neither TYPE_POINT nor TYPE_BOARD. It hands the same info to teacherMsgFragment whenever that fragment exists. When the input is tapped, it calls setSoftInputVisible(true) after requesting focus on inputEdit. It calls hide(faceButton) in three places: the hideKeyboard override, after hideFaceEmoj, and in a click handler just before showInputDelayed. For history it calls setRoomType and then presenter.loadHistoryMessages. These names probably no longer match the collaborators, and the neighbouring code is being moved onto new method names in the same sweep.

I will retarget each call rather than add shims that keep the old names alive, since the rest of the code is also moving to the new names.

The welcome-message call goes through showWelcomeMessage. It stays behind the same null checks and the same room-type guard. I still need to check whether setChatRoomInfo also stored the info for later use, so that nothing depends on that storage silently.

Opening the keyboard becomes CommonUtils.showSoftInput(getContext(), inputEdit). It has to stay after requestFocus, so the keyboard attaches to the right view. The three hide calls become hideSoftInput(faceButton), keeping faceButton as the token view. History loading uses setType(roomType) and presenter.loadHistory, still guarded by the presenter null check.

A test should pin down four things:
- The welcome message appears for ordinary rooms and not for point or board rooms on the public fragment.
- Tapping the input focuses it and raises the keyboard.
- Back and emoji paths close the keyboard.
- A history request carries the fragment's roomType.